When the promo module response has null entries in the description or title-icon lists, the fragment parser builds the result with an unchecked cast. Those nulls then reach the non-null list element type and can crash consumers later. The parsed lists should contain only real entries.

In the response adapter, `_descriptionV2` and `_titleIcon` are collected as lists whose elements may be null. The comment above the constructor call says the list was gathered "nulls included". The code then hands these to `PagePromoModuleFragment` with `as List<PagePromoModuleFragment.DescriptionV2>?` and `as List<PagePromoModuleFragment.TitleIcon>?`. Because of type erasure the cast always succeeds, so any null stays inside the list. The failure surfaces far from the parser, when some consumer reads an element it believes is non-null.

Calling `?.filterNotNull()` drops the null entries and keeps a null list as null. The types also line up without any unchecked cast. I prefer dropping nulls over failing the whole parse, because one bad item should not blank the module.

Tests should check that a list mixing real items and nulls comes back without the nulls, that a null list stays null, and that an all-null list becomes empty. Other lists in this adapter probably use the same cast and still need a look.